The shared recycler list base classes, and several screens built on them, are hard to read because of unclear names. The view-lookup cache field is called `_$_findViewCache`, and in some screens `ACTIVITY_MANAGER`, which says nothing about what it holds. Click positions are named `s` or `i`, and `P()` carries a cast whose purpose is unclear. I want these read as what they are: a view cache, a view id, a root view and an item position. Behaviour must stay exactly as it is, so future changes to list screens are easier to get right.

In `RecyclerViewFragment`, `_$_findCachedViewById` lazily creates a `HashMap` and looks the id up. On a miss it takes `getView()`, and with no root view it bails out early. Otherwise it calls `findViewById` and stores the result even when that is null, so a later call searches again. `_$_clearFindViewByIdCache` clears the map if it exists. `P()` returns `(P) initPresenter()`, and `onItemClick` takes its position as `s`. None of this is wrong. The names simply hide intent. Similar cache logic appears in `RecyclerViewActivity`, and the same logic appears in fragments such as `SettingsFragment`, `InventoryRecordFragment` and `InventoryReviewFragment`. In those fragments the field is called `ACTIVITY_MANAGER`, which wrongly suggests it manages activities.

I keep this to renames and leave the behaviour alone. The field becomes `viewCache`, parameters become `id` and `position`, and `view2` becomes `root`. I keep the `_$_findCachedViewById` and `_$_clearFindViewByIdCache` method names, because they are overrides and other code probably calls them. I would rather not pull the duplicated cache into one shared helper here, because that is a structural change with its own risks. Dropping the cast in `P()` only compiles if `initPresenter()` is already declared to return `P`. I need to confirm that in both base classes before removing it.

Parameter names in Java overrides do not bind callers. Kotlin overrides whose names differ from the base, as in `TopUpFragment` and `UserListFragment`, draw a warning, so I rename them to `position` as well. In `UserListFragment` the `as User?` cast and then the `User` import also look redundant if `getItem` is typed. The base `onItemChildClick` in `RecyclerViewActivity` has a stray `today` parameter that should become `view`. Tests should pin down three things: a null lookup is retried rather than cached as final, a missing root view returns null, and clearing empties the cache.